The screen tests each carry their own private copies of the same input helpers. OptionScreenTest defines a "tap the centre of an actor" helper and a press-move-release drag helper. MainScreenTest defines the same centre-tap and builds its knob drag by hand. The copies can drift apart, and each new screen test would have to paste them again. These gestures belong with the game test harness, next to the tap it already offers, so every test simulates input the same way. Test behaviour and assertions should stay exactly as they are.

Today OptionScreenTest has two package-private helpers. tapCentre(Actor) calls harness.tap at the actor's x plus half its width and y plus half its height. drag(fromX, fromY, toX, toY) presses at the start point, runs a frame, moves to the end point and releases. MainScreenTest has an identical tapCentre. Its dragKnob repeats the press, frame, moveTo and release sequence inline against the trackbar's scrollbar knob. The need is plain duplication: the same gesture logic lives in several test classes, and GameHarness already owns the primitives these helpers wrap (press, frame, moveTo, release, tap).

I'm moving both gestures onto GameHarness as public tapCentre(Actor) and drag(float, float, float, float). They sit alongside tap, which already does press, frame, release. The bodies stay exactly as they are in the test class, so the event sequence a test sends doesn't change. One choice is whether drag should run a frame after moveTo or after release. The existing helper doesn't, and dragKnob doesn't either, so I keep that sequence unchanged. I don't want any test to start seeing an extra frame that could shift timing-sensitive assertions. Putting the helpers in a shared abstract base test class is another option, but the harness is already the object every test holds, so that is the natural home.

In OptionScreenTest I delete the two local helpers and route every call through harness: the setup tap on btn_edit_drums, moveSnare's btn_translate tap and drag, the save and back buttons via getRealPosition(), btn_moveToTop, btn_remove and btn_resize. getRealPosition() is passed straight to tapCentre, so it must return something that is an Actor. That already held for the local helper, so nothing changes there. Once the local helper is gone, the Actor import is unused and goes, and GameHarness gains that import instead.

MainScreenTest gets the same treatment. Its local tapCentre goes away, and its callers (btn_exit, btn_edit_drums) use the harness. dragKnob becomes a thin wrapper that computes the knob's centre y once and calls harness.drag from the knob centre to (toX, y). It reads knob.getY() and getHeight() before the press happens, whereas it now re-reads them after the press for the end point, so the end y comes from the knob's position before the press rather than after it. MainScreenTest still uses Actor for the knob local, so its import stays.

Edge cases are limited because this is a pure relocation. The one thing to watch is any other test class with a method called tapCentre or drag. It would keep working, but it would be worth folding in too, and I'll grep for them. Also, tap's body now sits right above the new methods in GameHarness, and I need to make sure its release() call stays attached to tap and isn't lost while I insert the new methods.

For verification, the existing OptionScreenTest and MainScreenTest suites are the pin. Saving a moved snare should still write x 200 and y 100. Back should leave game_data.json byte-identical. The sound, z-index and visibility assertions should hold. The songs-volume drag should still save 50. If all of these pass unchanged, the helpers behave identically from their new home.